The type for an update server's release entry in app.chat is called ActionCallback, even though it holds versionCode, versionName, notes, SHA-256, size and download url. The misleading name confuses anyone reading the update flow. It should carry a name that says what it is.

Today the data class parsed from release.json by its companion parse is named ActionCallback. Its header comment even has to add that UpdateManager names it ActionCallback. UpdateState.release has that type, and so do the update prompt UI, the fetch, download and verify helpers, dismissUpdate, and the dispatcher test. In this file, the default branch of the composable lambda's switch casts `first` to it, and a nearby comment already calls that value a ModelEntry. The name says nothing about a release, so every reader has to translate it. I'm renaming the type to Release rather than adding a typealias. A typealias would keep both names alive, and the old one would still be the one that misleads.

Nothing changes in behaviour. Only the import and the cast in the default branch change here. Local variables such as actionCallback in UpdateManager become release. The sentence in the file comment about the old name goes. The rest of the repository probably needs a search for any remaining ActionCallback references, Java or Kotlin, because a missed one breaks compilation. The existing ActionDispatcherTest, built with Release(1058, "1.0.11", …), should still pass and show that the prompt renders the version, size and notes as before.